The multi-polygon geometry class no longer matches the rest of the geometry package. It still imports its shape-engine types from the old `com.esri.sde.sdk.geom2` package, but those types now live in `com.esri.sde.sdk.sg`. It also calls shape helpers under names that differ from the base class and its sibling geometry classes.

The class should build again against the current shape engine and follow the same conventions as the other geometry classes. Public behaviour must stay the same: construction with or without Z and measures, area, centroid, label point, envelope, buffer, boundary, part access and part count.

Today SeMultiPolygon imports SgCoordRef, SgException, SgShape, SgShapeEnvelope and SgSimpleShapePoint from `com.esri.sde.sdk.geom2`. Each non-empty constructor follows the same steps. It sets the coordinate reference and fetches a shape through getShape(). It calls generatePolygon with the point array plus whichever of zValues and measures apply, passing null for the ones left out. It then stores the result back with setShape(shape, true). The query methods also start from getShape(): getArea(0), the extent for the centroid, the label point, generateBuffer, asLine, generateFromPart and getNumParts. Any derived shape is wrapped back into a geometry through toGeometry.

The shape types now sit in `com.esri.sde.sdk.sg`, so every import and every qualified reference has to follow. The naming also drifts between classes. SeGeometry already calls buildShape() in asBinary and asText. SeMultiLinestring pairs getShape with updateShape. SeMultiPoint pairs getSgShape with setSgShape. This class pairs getShape with setShape. I am settling every subclass on one vocabulary: buildShape() to produce a shape from the current fields, readShapeParams(shape, true) to pull the generated state back in, and fromShape to turn an engine shape into a geometry.

I considered keeping the old method names as thin aliases in the base class so this file could stay untouched. That would keep three vocabularies alive for one operation, and the next person would have to learn all of them. Renaming the call sites is mechanical and keeps the classes uniform. I am also not switching to fully qualified names; plain imports from the new package are enough here.

The arguments must carry over exactly. That covers the null-versus-array choices for zValues and measures in each constructor branch, the `true` flag on the read-back, the fixed 125000 passed to generateBuffer, and reading only element [0] of getNumParts(). The early exits stay as they are: the envelope and boundary methods return null when points is null, and the part accessor keeps its existing comparison against partStartIndices.length. The envelope method also keeps its fallback: a flat or single-point extent becomes a two-point line instead of a rectangle. Every call that used to go through getShape() now goes through buildShape(), so the number of shape constructions per query does not change.

The rename has to land in SeMultiLinestring, SeMultiPoint, SeGeometry and probably the other geometry subclasses in the same change, or the package will not compile. I still need to confirm two things. readShapeParams has to be reachable from this class through SeMultiSurface and its ancestors. SeMultiSurface has to expose a static fromShape, since buffer, boundary and part access call it as SeMultiSurface.fromShape, while the envelope method calls an unqualified fromShape. The sibling files also import ShapeFieldAccess from the new package; I should check whether anything in this class needs it. I will also search the project for any remaining geom2 references.

A test should build multipolygons through each constructor branch: with Z and M, Z only, M only, neither, and the empty constructor. It should then check that asText and asBinary round-trip the same coordinates as before. It should pin getArea, the part count, the centroid, and the label point on a simple polygon with known values. It should cover the envelope for both a normal polygon and a degenerate flat extent, so the line fallback is exercised. Buffer, boundary and part access should each return non-null geometries of the expected kind.